The texture-backed filters upload their extra bitmaps through a separate standalone `TextureLoader` helper. Several sibling filters import it from different packages (`texture`, `util`, `utils`). That duplicate upload code should go away. Every filter should use the GPU filter library's own utility for texture loading, so there is one implementation to maintain and behaviour stays consistent across filters.

Today `SecondTextureFilter` uploads its extra bitmap inside a queued task. When no texture exists yet, it calls `TextureLoader.loadTexture(bitmap, -1, true/false)`, with the flag chosen by the `mipmap` branch. Otherwise it deletes the old id with `glDeleteTextures` and calls the same loader again. The `TextureLoader` class comes from the `texture` package. Sibling filters reach loaders in `util` and `utils` packages, and `CheekFilter` also uses one for `loadProgram`. So the upload path is scattered over several standalone helpers. The library package `org.cyvirix.lib.filter.gpu.util` already holds `Rotation` and `TextureRotationUtil`, and I plan to point everything at `OpenGlUtils` there.

The change here is mechanical. I swap the import and replace the four `loadTexture` calls with `OpenGlUtils.loadTexture`, keeping the same arguments: the bitmap, -1 as the "no existing id" value, and the mipmap boolean. I leave the if/else on `mipmap` alone rather than collapsing it, so the edit stays minimal. I still need to check that `OpenGlUtils.loadTexture` has the matching signature and mipmap semantics, and that the -1 argument still means "generate a new texture". After that, the old loader classes can probably be removed once no callers remain. A test should confirm that a valid texture id comes back for both mipmap settings, and that re-setting the bitmap deletes the previous id before the new one is created.